The image compression engine is written against opaque names such as `b_2`, `f_2`, `i_2` and `k_2`, with one-letter calls like `o`, `y`, `p`, `C` and `r`. That makes it hard to read, review or keep in step with the picture selector and Luban libraries. It should be expressed through those libraries' normal public API, and compression should behave exactly as it does today.

Today `CompressEngine` implements `b_2` and builds a Luban chain with `f_2.o(context)`, then `y(list)`, `p(100)` and `C` with an `i_2` listener, then `r()`. Results go out through `k_2.a`. Reading it, this maps onto `Luban.with`, `load`, `ignoreBy(100)`, `setCompressListener` with an `OnNewCompressListener`, and `launch`. The engine type maps onto `CompressFileEngine`, and the callback onto `OnKeyValueResultCallbackListener.onCallback`. I want the class to name those types directly. Nothing about the flow needs to change. Swapping names is enough, and a wrapper layer would only add indirection.

The behaviour has to stay the same. The 100 threshold is kept. Every file still reports exactly once: the source and absolute path on success, or the source and a null path on error. A null callback still drops results silently through the safe call.

Several files move to readable library names together. The crop engines get the same treatment, and so does the permission code using `XXPermissions`. Callers that alias these engines probably need their imports checked.

A test should run a list of URIs through the engine with a stubbed callback. It should assert one callback per file, a null path on failure, and no crash when the callback is null.